In the comment thread view, the reply controller's listener does the wrong thing for each outcome. When a reply is posted, it logs "FAILED TO LOAD". When a post fails, it runs the success handling, which hides the keyboard. The callback names onSuccess and onFailure don't say which comment event they belong to, which makes this easy to get wrong. A created comment should close out the reply flow, and a failure should only be logged. The listener's callbacks should be clearly named after those two events.

Right now CommentsView gives replyController.listener an anonymous CommentsManager.CommentListener. Its onSuccess logs the response through JsonLogger.logAppended with "FAILED TO LOAD: ". Its onFailure gets the InputMethodManager and hides the keyboard. PostCommentCallback implements the same interface the other way round: onSuccess shows "Your comment was posted!" and calls exitReplyMode, and onFailure is empty. One of the two is inverted. The bodies in CommentsView are the ones in the wrong slots. The generic names, which match ApiClient.ResponseListener's onSuccess and onFailure, are probably why nobody noticed.

I don't want to just swap the two bodies. I'll rename the CommentListener callbacks to onCommentCreated and onCommentFailed in CommentsManager and keep ResponseListener's names as they are. Every implementer then has to say which event it handles, and the compiler finds each one. In CommentsView, the failure log goes under onCommentFailed and the keyboard-hiding code goes under onCommentCreated. PostCommentCallback maps directly: its toast and exitReplyMode go in onCommentCreated. Its toast call should use view.replyContext, and ToastHelper should replace the unclearly named helper. Any other implementers of the interface need the same check.

Since I'm touching this file, I'll also clear up two unclear editor calls. editor.F() in the reply reset becomes render(), and editor.z() before the thread loads becomes clearAllContents(). That means renaming those methods in the editor class. The imports move ErrorReporter to the reporting package and use CommentHistoryEntry in place of CommentHistoryRow, keeping the same (html, epochSeconds) constructor. A test should check two things: a created comment hides the keyboard and leaves reply mode, and a failed post only logs and leaves the form as it is.